The program that writes the document log is cluttered with explicit casts to QCharacter wherever it reads a text element from txt or a prefix from atrModule.£atrpu. The element type already comes from the array, so each cast is noise. It makes the string-building lines for £g18ri and messageText long and hard to read, and it probably draws redundant-cast warnings. I want these expressions written without the casts. The text sent to £g18ri, the progress messages and the final count line must stay exactly as they are. The same cleanup is happening in other programs.

Today, in elbv5 and in the document loop, every access to txt.get(n) and atrModule.£atrpu.get(n) is wrapped in a cast to QCharacter before qTrim() or s() is called. The header line puts £atrpu element 2 in front of the trimmed txt element 3. The per-document line joins txt elements 4 and 5 with tçtdoc, tçndoc and tçoraq. The closing line joins £atrpu element 5, trimmed txt element 6 and docCount edited with code "1". messageText is built from trimmed txt element 7 and recordCount edited with "Z". It is set once before the query and again every 500 records.

The casts suggest that get once returned a general type and callers had to narrow it. The companion programs are dropping the same kind of casts: on qIN.get returning an indicator, on record get() returning the record class, and on £5w and £18k elements. So these arrays probably now expose their element type directly, and the casts here add nothing. Before I remove them, I still need to check the declarations of txt and £atrpu to confirm that get returns something with qTrim() and s(). If it does not, the build will tell me at once.

The approach is simply to delete the casts and leave everything else alone. I could add a small helper for "trimmed text at index n", since that pattern repeats, but that changes structure and goes beyond what the sibling programs are doing. Keeping the cleanup mechanical makes it easy to review against the other files. Around atrModule.£atrpu.get(2) and get(5), I leave a redundant pair of parentheses where the cast used to be. It is harmless, and tidying it is optional.

The arithmetic and control flow do not change. That includes the every-500 test built from qBox(recordCount.l() / 500.0).qInt(), the qCall to programMessage with statusCode and messageText, and the g18 function codes "WRI" and the £g18cr values. Removing a cast that is valid at runtime cannot change which overload of eval is chosen, because the argument is still the concatenated String. The only risk is a compile error if an element type is not what I expect.

A test should pin down the exact strings. The first £g18ri value must equal £atrpu element 2 followed by trimmed txt element 3. For a sample document, the detail line must match the current concatenation, spaces included. The final line must carry £atrpu element 5, trimmed txt element 6, a space and docCount edited with "1". messageText must show the trimmed txt element 7 and the "Z"-edited count at 0 and at a multiple of 500.